The purchase-type values passed to the specification dialog's setType are bare integers 1 through 5, scattered across the commodity details screen, the bargain screens, the shopping cart, refund and group-join screens. Nobody reading setType(1) or specificationSelectionNoTuan(4) can tell which action area (add to cart, confirm, start group, join group, option picker) it means. I want these purchase types to have readable, shared names used everywhere the dialog is configured, with behaviour unchanged.

Right now setType in SpecificationDialog1 stores the value in mTypeBuy and compares the raw type against literals. Type 4 shows rl_op_in, 1 shows bt_add_cart, 3 shows bt_int_group, 5 shows bt_in_group and 2 shows bt_dd_confirm. Any other value hides all of them. The price logic picks getTuanPrice for types 3 and 5 and getMarketPrice for the rest. Callers pass the same literals, so the meaning of each number lives only in that method and in the comments above it.

I'll give the five values named constants, TYPE_BUY_1 through TYPE_BUY_5, on the dialog classes. The numeric suffixes mirror the existing values rather than describing each action. That keeps the mapping obvious during the switch, and I can rename them to descriptive names later. Inside SpecificationDialog1 I replace each literal comparison with its constant, keeping the same pairing of value and view. Then the callers change too. The bargain activities, ShoppingCartActivity, RefundActivity1 and ParticipateGroupActivity call setType(SpecificationDialog1.TYPE_BUY_1). CommodityDetailsFragment passes SpecificationDialog.TYPE_BUY_n to its selection helpers, so SpecificationDialog needs the same constants with the same values. I should check whether the values are defined in each class or shared, so they can't drift apart.

The constants must keep exactly their current integer values. Out-of-range values must still hide every action area. A test should call setType with each constant and check that exactly the expected view is visible. It should also check that TYPE_BUY_3 and TYPE_BUY_5 pick the group price and the other types pick the market price.